The conversion engine's setters behave differently depending on whether the component is still initializing. During initialization they store any value; afterwards setMode, setVersion, setTimeout and setBufferSize throw on values they dislike. Property assignment should behave the same at every point in the lifecycle: setters simply store values, and an unsupported mode or version is reported when a message is actually translated. The socket component should get the same treatment.

Today a private check helper throws ComponentException only when initializing is false and the condition fails. So setMode rejects anything but 0, setVersion anything but 1, setTimeout negatives and setBufferSize non-positive values, but only after initialization. Because values stored during initialization skip these checks, translate already re-checks mode != 0 || version != 1 itself. The result is two places enforcing one rule, and a setter whose outcome depends on hidden state. I'll drop check and its calls so every setter just assigns, keep the guard in translate as the single place where mode and version are enforced, and trim the class comment that describes the initializing split. SyslogSocket has the same helper and the same comment, so it changes in step.

Edge cases: timeout and bufferSize have no use-time check in translate, so I still need to look at where those fields are read and whether a bad value matters there. initializing may no longer be read in this class, which also needs a look. Tests should pin down that setMode(2) or setVersion(3) after initialization does not throw, that translate then throws "unsupported mode 2 or version 1" (or the version equivalent), and that a null message still gives "no message to translate".